Coroutine bodies such as LoadRevisionCoroutine refer to the unit value through the opaque name j4.x_2.a. The meaning is unclear to readers, and the name ties the code to an unclear alias. The wanted outcome is that these classes use the standard Kotlin unit value everywhere.

LoadRevisionCoroutine's invoke passes j4.x_2.a to invokeSuspend as the starting result. invokeSuspend returns that same value after it calls viewModel.loadData(), which happens only when sortOrder is empty. The value acts as Kotlin's Unit, but the name x_2.a does not say so. Any later reader has to follow the alias to learn what it is. I plan to refer to kotlin.Unit.INSTANCE directly. I will not add another local alias, because the fully qualified standard name is clear at the call site and depends on nothing unclear. The fully qualified form also needs no new import in this file.

The same substitution has to happen across the sibling coroutine classes and composable lambdas. Where a file imports j4.x_2, the import becomes kotlin.Unit. Otherwise the code may still resolve to the old alias in some places. The further files not yet touched still need a look. Behaviour should not change as long as j4.x_2.a is really the Unit singleton, and I still need to confirm that. A test should pin down that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that loadData runs only when sortOrder is empty.